When a player gets a sign-style (string array) prompt, the sign editor opens at the fake block location, but the client never sees a sign there, so the editor has nothing real to edit. Also, a pending ready timer can outlive a cleared session. Show a sign for the prompt and stop every timer on cleanup.

Right now, setting a `StringArrayPrompt` resets `ready` and `expired` and then sends the sign-editor packet through ProtocolLibrary with the prompt's starting lines. The player is never sent a block change, so the client has no sign at `fakeBlockLocation`. I'll send `player.sendBlockChange(fakeBlockLocation, Material.SIGN_POST, (byte) 0)` just before the editor packet. This is client-only, so no real block is placed, and it matches how the fake block is already handled elsewhere. The existing revert path should restore that location afterwards, but I still need to check that it covers the sign case. The test that checks `BEHIND` while the editor is open should now expect 63 instead of null, and submitted sign lines should still arrive as the value.

The cleanup method cancels `expiryTimer` and clears the gui, but it leaves `readyTimer` running. That timer can probably still fire after the session is torn down and act on stale state. I'll cancel it and null it the same way as `expiryTimer`.